The download URL for qTrac app builds (the IAS URL) is hardcoded to the production app-download address, even when the app points at a local server. Local and test runs therefore reach out to production for app downloads. The URL should follow the configured environment: production stays as it is, and a local environment uses the local host.

Right now `CONFIGURED_IAS_URL` is set to one fixed production URL in both branches of the `useLocalServer()` check. `CONFIGURED_QTRAC_URL` and `CONFIGURED_ROUTINE_URL` are different: they pick their host from `AppPreferenceManager`. Because of this, the IAS endpoint can't be redirected to a stub server, and tests that drive the update and download flows against a local stub would call the real host. I'll move the host into `AppPreferenceManager` behind `getConfiguredAppDownloadHost()`. It returns the local host when `mEnvironment == LOCAL` and the production app-download host otherwise. The `/ipa/qTrac` path stays in this class. That keeps host selection in one place, next to the other configured hosts, and it lets the car-park service follow the same pattern. The getter tests for LOCAL rather than PRODUCTION. So any other environment, if there is one, still gets the production download host. That matches today's behaviour.

Both branches will now make the same call, and the environment check decides the result. A test should set the environment to local and confirm that IAS requests land on the stub server under `/ipa/qTrac`. A second test should confirm that production still resolves to the production host.